The setup of the old buy-screens test repeats fixture work inline. It resets the test server, writes the API and report hosts into default shared preferences, and clears the city controller state. Other tests probably need exactly the same preparation. The steps for pointing the app at the test server should live in one shared place. Each test class can then get a ready context from a single call, and the setup cannot drift between test classes.

Right now setUp in OldBuyScreensTest does several things by hand. It calls TestServer.server().reset() and takes the application from RuntimeEnvironment. It stores TestServer.baseUrl() under Constants.PREFERENCES.LETSBONUS_HOST and "velratorReportHost" in the default PreferenceManager preferences. It nulls out the model cities and the current city on ControllerModelCity.INSTANCE. It builds ObscuredSharedPreferences before that, and only after that does it reset the tickets, cart and purchase state. The server and city steps are generic "talk to the fake server" setup, not anything specific to the buy screens.

I'll replace that block with a call to OldApp.pointAtServer(), which returns the context. That helper probably needs to cover the server reset, both host preferences and the city reset, so the behaviour stays equivalent. I need to check that it does. I declare setUp as throws Exception because the helper may throw, for example on server start. I'm keeping the tickets, cart and purchase resets here, since they relate to this test's flows. The PreferenceManager, Constants and RuntimeEnvironment imports become unused and go away.

The risk is ordering. The hosts must be written, and the city cache cleared, before any controller or activity reads them. That is why the helper call comes first, before the ObscuredSharedPreferences construction. The existing tests in this class are the check. They should pass unchanged, which shows the helper reproduces the old preferences and state. If a city-dependent test starts seeing a stale city, that means the helper skipped the ControllerModelCity reset.